The presenter, background SmartHook service and add-equipment screen can each end up with their own repository and connection for the same device. There should be one shared repository per device, so all of them see the same connection and status.

BLEConnectablePresenter receives the equipment, works out equipmentType, and assigns RepositoryManager.getRepository(deviceId, equipmentType) straight to its generic repository field. The manager now keeps one cached IBaseRepository per MAC address and returns the declared interface type, nullable, for types it has no repository for. A device looked up under another variant of its type gets back whatever repository is already cached. The presenter therefore needs an explicit cast to R?. I keep the cast nullable so the unsupported-type null still passes through. The cast is unchecked because R is erased. If the type is wrong, it fails later where the repository is used, not at the assignment.

I also turn isEquipmentInit into a read-only property. Kotlin subclasses that call it with parentheses have to be updated. Java callers should still see an isEquipmentInit() getter, but that needs a check.

A test should show that two lookups for the same deviceId return the same instance, even across PELTOR and PELTOR_HELMET. It should also show that an unsupported type leaves repository null.